Toast durations and view visibility in the payment dialog, and in similar call sites elsewhere in the app, are passed as bare integers such as 1, 4, 0 and 8. Readers have to guess or rely on comments to know what they mean. Replace them with the named Android constants so intent is obvious and mistakes are easier to catch, with no change in behaviour.

In PaymentDialog, the missing-installment toast is built with a literal 1 as its duration. When it sets up the dialog, openDebtView.setVisibility gets a literal 4. A comment is already there explaining that 4 means View.INVISIBLE. These literals work, but they hide intent, and the same pattern shows up in other classes (MultiPurposeTask, ActionCallback, SyncJobList and others), often with a comment spelling out the meaning. The fix is to use Toast.LENGTH_LONG and View.INVISIBLE, since they stand for the same values.

This is a pure readability change. Behaviour has to stay the same, so each literal must map exactly: 1 to LENGTH_LONG, 4 to INVISIBLE, 0 to VISIBLE, 8 to GONE. I keep the existing Toast.makeText and setVisibility calls and only swap in the constants, with no helper wrapper. Files that don't already import android.view.View need that import; ActionCallback does. PaymentDialog probably has it, but I should check. The comment about 4 is now redundant and could be trimmed. Tests would only confirm the same duration and visibility values as before.